The start-time fields on schedule entries and on the "now" items carry misleading names. On Entry they are `number` and `time`, but they actually hold an hour and a minute. On ChannelInfo they are `channelNumber` and `startMinute`, which also hold an hour and a minute. Readers have to rely on comments to know which is which. I want the names to say what the values are, with no change in behaviour, and the tests should read the same way.

Today ChannelLoader.readEntries reads a byte, adds gmtOffset to it, reads a second byte and builds an Entry. The first value goes into `number` and the second into `time`. TimetableCanvas compares `number` against the current hour and `time` against the current minute. It then copies them into ChannelInfo's `channelNumber` and `startMinute`. The test already names its loop variable `hour` while reading `channelNumber`, which shows the mismatch. I'll rename the fields and constructor parameters on both classes to `hour` and `minute`. The javadoc on readEntries currently says "time byte, a number byte", and I'll fix it to match. That also lets me drop the explanatory comment in TimetableCanvas.

This is purely a rename. The comparisons in the "now" search keep the same operators, and the gmtOffset adjustment stays on the first byte. ProgramEntry is built with the same arguments, so it probably needs a look for any use of the old names. So do other readers of these fields that the compiler will flag. In JobsTest, the assertions on the first entry's hour, including the GMT-offset case where it becomes 2, and the loop over TimetableCanvas items switch to the new names. They should keep pinning the same values: 0, 2, and 2/14/25.